The location validation screen calls its map, GPS and Rx libraries through short, unclear identifiers such as `k.e.q.b`, `map?.g(true)`, `polygonOptions.N0(...)` and `g.e.a.a.a(this).f()`. These do not match the libraries' public APIs, so the screen is nearly unreadable and hard to keep building against those libraries. Every such call should use the libraries' documented names and types. The behaviour must stay exactly the same: the same status reports, polygon styling, marker, first-fix camera move and mock-app dialog. Reviewers and maintainers should be able to understand and change this screen safely.

Today this activity holds its GPS subscription in a lateinit field typed `k.e.q.b`, and `getGpsSubscription()` returns that same type. Location updates come from a chain `g.e.a.a.a(this).f().E(k.e.w.a.d()).y(k.e.p.b.a.a()).B(...)`. That chain takes two anonymous `k.e.s.d_2` objects whose `a(...)` method handles a location or a throwable. Map calls go through `map?.g(true)`, `map?.f(...)`, the polygon setters `N0`, `t` and `O0`, the marker methods `d()` and `f()`, and the marker-options method `R0(...)`. The mock-app names are joined with `g.f.c.a.e_2.f(", ").c(mockApps)`. None of these names says what it does.

The need is readability and keeping the code tied to real library APIs. From how each call is used I can tell what it stands for. The chain is RxGps's high-accuracy location stream, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The subscription is an RxJava `Disposable`, and the callbacks are `Consumer<Location>` and `Consumer<Throwable>` with `accept`. The two exception checks are `RxGps.PermissionException` and `RxGps.PlayServicesNotAvailableException`. On the map side the calls are `setMyLocationEnabled`, `moveCamera`, `strokeColor`/`fillColor`/`strokeWidth`, and `remove`/`title`/`showInfoWindow`. The join is Guava's `Joiner.on(", ").join(...)`.

I'll rename one for one and not restructure. I could wrap the GPS flow in a helper or move it to another async model, and the double-subscribe shape suggests a lambda would be shorter. Either would mix a behaviour change into what should be a pure rename, and make the result harder to check. So the anonymous objects stay, and only their types and method names change. The status codes "1", "0", "2" and "3", the `requestSent` guard, `finishWithPermissionDenied()` and the `firstFix` camera logic all stay as they are.

The mapping has to be exact where two methods share a signature. `N0` and `t` both take a colour int. The one given `#87AF85` becomes the stroke, and the one given the alpha-bearing `#99A9E8A6` becomes the fill. `O0(9f)` is the stroke width. For the marker, `d()` before re-adding is `remove`, and `f()` after `addMarker` is `showInfoWindow`. Inside the location consumer, `gpsSubscription.i()` becomes `isDisposed`. That read still depends on the lateinit field being assigned by the time a location arrives. Because delivery goes through the main-thread scheduler, that probably holds, but the timing is not changed here. The branch for Play Services being unavailable stays empty. That is outside a rename and deserves its own look later.

The same renaming is needed elsewhere. The locker map fragment uses the same RxGps chain, ViewPager listener and marker calls. The Retrofit service and callback classes use `Call`, `Callback`, `Response`, `onResponse`, `onFailure`, `body()` and `code()`. Because `getGpsSubscription()` now returns `Disposable`, any caller of it needs a look. I also need to confirm that the build declares RxGps, Guava and RxAndroid, since this file now imports `com.github.florent37.rxgps.RxGps`, `com.google.common.base.Joiner` and `io.reactivex.android.schedulers.AndroidSchedulers`.

A test should first pin down that the screen compiles and that `getGpsSubscription()` returns a `Disposable` once location updates have started. Calling it earlier still throws, as its doc says. Behaviour tests should check the following:
- With mock apps present, no location updates are requested, and the dialog text is the names joined with ", ".
- A `PermissionException` reports "2" only once before finishing.
- The marker titled "You are here" is replaced, not duplicated, on each fix.
- The camera moves only on the first fix.
- The drawn polygons carry the expected stroke colour, fill colour and width.